When TaggedHolder restricts a container, the EventPublisher it hands out is a fresh LimitedPublisher that has no link to the delegate's publisher. Events published through the restricted container never arrive. They should reach the underlying publisher, so restricted components can still publish normally.

Today TaggedHolder casts the delegate's instance to an EventPublisher and then returns new LimitedPublisher() without passing it in, so that publisher is dropped. The test for restrictedContainerServesOnlyDeclaredDependencies only checks that getDependency(EventPublisher.class) returns an EventPublisher. That passes whether or not anything is forwarded, and its delegate even returns a LimitedPublisher itself. The fix is to hand the cast publisher to the wrapper's constructor, new LimitedPublisher(publisher), so it delegates. LimitedPublisher probably needs a constructor that takes and stores the wrapped publisher and forwards publish to it. I still need to look at its other callers.

The test should check forwarding, not type. The delegate will return a lambda EventPublisher backed by a list, published::add. The test then publishes "started" through the restricted container's publisher and asserts the list equals a singleton list of "started". The existing checks stay: String, the Integer provider, the Long set, and the failure on undeclared Integer.